Calling a parent from the customer information screen attributes the call to the parent's id, so the memo offered after hanging up is saved against the parent, not the customer. It should be recorded for the customer, as after a direct dial.

Today showParentDetail builds a CallPhonePojo with the call tag, the parent's id as the call target, and a display name: either the parent's name, or the student name plus the relation when the name is empty. It sets no number or call type. onCallEnded treats such a call as not type "2" and offers a memo, and that memo is keyed to the call-to id, so it ends up under the parent. The fix is to pass customerData.id instead and keep the relation text as the display name, so the user still sees who was called. I'm not adding a separate "parent call" path, because the memo flow already works for the customer. The comment needs updating to match.

The relation fallback guards customerData against null, which suggests it can be null. Reading customerData.id needs a look at whether it can be null here. A test should check that the object passed to onCallStarted carries the customer's id, the expected name, and no number or type, and that the memo lands on the customer.